The avatar and group-icon options in the member and group adapters, and in the user-info screens, are built through classes and single-letter builder calls such as c_2.a() with .a(true), .b(true) and .a(). Nobody can tell which call sets the placeholder, the caching or the scale type. We want these options written against the image-loading library's real, readable API, so the code can be understood and maintained. Image behaviour must stay exactly as it is.

GroupMemberAdapter builds one option object in its constructor and shares it across every row's image load. It uses c_2 and an enum from d, with a chain of letter-named setters. The same pattern repeats in DiscussionMemberAdapter, GroupAdapter, MyInfoActivity and ChatUserActivity. Going by the arguments, the three resource calls are the empty-URI, loading and failure placeholders. The two boolean calls are memory and disk caching, d.IN_SAMPLE_POWER_OF_2 is the scale type, then come the bitmap config and the displayer, and the final a() builds the object. I'm switching the imports to DisplayImageOptions and ImageScaleType from the universalimageloader packages and spelling the chain out as Builder, showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer and build.

I'm doing a straight one-to-one rename rather than pulling the option setup into a shared helper. The values differ per screen, such as the ic_group_round placeholder in GroupAdapter and cacheOnDisk(false) in MyInfoActivity, and merging them is a separate decision. The argument values here stay the same: ic_head_round three times, true/true, ARGB_8888, and RoundedDisplayer(context, 2, Color.WHITE). In the activities, the calls to ImageLoaderConfig's display become displayImage, so ImageLoaderConfig itself probably needs the matching rename and a look. Other files that use c_2 still need checking too. A test should build these options and assert the placeholder ids, both cache flags, the scale type and the bitmap config.